The file list gets out of step with the disk in several ways. Deleting, copying or moving files changes the displayed list from a background thread while the list view may be reading it. Copying or moving into another folder makes the copy appear in the folder being viewed, where it does not live. A rename that fails still reports success and updates the records. Making a file private, or restoring one, silently overwrites a file that already has the target name. The list should show only what is really in the view, and nothing should be overwritten.

Today the delete and copy/move paths in the adapter do their disk work on a worker thread. Inside that same loop they also edit `FileListAdapter2.this.files`, removing each deleted file and adding each copy or removing each moved source. Only afterwards do they post a runnable to `handler` that shows the toast and calls `notifyDataSetChanged()`. The RecyclerView reads `files` on the main thread, so it can see the list change under it before being told. There is also a logic slip in copy/move: `files.add(dest)` runs for every successful copy, whatever `dirPath` is. Copying "a.txt" into a subfolder therefore adds "sub/a.txt" as a row in the current folder.

I'll keep the disk work, `AppUtils.deleteFile`, and the record updates on the worker. The list edits move into the posted runnable. For delete, `files` is an array, so one `removeAll(Arrays.asList(files))` there is enough and needs the `Arrays` import. For copy/move, `dest` and `res` become final so the runnable can use them. The copy is added only when `activity.currentPath` is null, which is a category view with no folder, or when `dirPath` equals it. The moved source is removed only if `res` is true and this was the move dialog. I could have kept the edits on the worker and wrapped the list in a synchronized collection. That would still let the view see a changed list before the notify, so the runnable is the right place. `ViewFileActivity` has the same pattern with `fileAdapter.files` and `selectedFiles`. It needs the same treatment, collecting additions and removals during the loop and applying them in the `taskObserver` post.

For rename, `srcFile.renameTo(destFile)` returns a boolean that is ignored today. If it fails, the code still toasts "finish", calls `AppUtils.notifyFileRenamed`, and refreshes, so the records point at a path that does not exist. I'll return early on false. That leaves the records alone and gives no success message; the user simply sees no change.

The private-file paths call `renameTo` to the dotted name, and back to the name without the leading dot. On many filesystems `renameTo` replaces an existing target, so a file that already has the other name is lost. I'll check `destFile.exists()` first in both directions and show `R.string.rename_file_exists`. In the add-private path this check comes after the password check, so a wrong password still gets `pass_err` first. In the restore path it comes before `renameTo`, so `updatePrivateFile` is not touched when we refuse.

Edge cases: a move where the copy fails leaves both the list and the source alone, because both edits depend on `res`. `removeAll` and `remove` compare `File` by path, which matches how the entries were built. Comparing `dirPath` with `currentPath` through `equals` is exact string or path matching. A trailing separator difference would probably hide a copy that does belong to the view, and that is worth a look.

Tests should pin down several things. After copying into a subfolder, the adapter list does not contain the copy. After confirming a delete, if I wait only for the workers without running the main looper, the deleted entry is still in the list. It is gone only once the main looper runs, which shows the edit happens on the main thread. That needs a helper that waits on the pending-worker count without idling the looper. For private files, an existing dotted file makes both directions show the exists toast. The visible file keeps its length and the hidden one keeps its "old" contents. On the activity side, a copy to another folder leaves the number of listed names unchanged.